Clean up dead local variables in the project detail screens and save/stock tasks. Several methods read values into locals that are never used, such as a user type and copies of fields. This adds warnings and misleads readers into thinking permissions or copies matter there.

In ProjectMechanicalDetailFragment the view setup reads AppConfig.userType into a local userType. Nothing afterwards uses it. The money colour branch depends only on mechanical.money.compareTo against zero. Once that local is gone, the AppConfig import has no other use in this file, so it goes too. ProjectMaterialDetailFragment has the same dead userType read right before returning the view. MaterialStockOutTask copies this.amount into a local that is never read. MaterialSaveTask copies this.material into a local that shadows the field. I'm removing all of these in the same pass so the pattern doesn't linger in one place.

I considered wiring userType into some behaviour instead, but nothing indicates what it was meant to gate, so deleting it is the honest fix. Reading a static int and copying a field reference have no side effects, so behaviour stays the same. I still need to confirm the remaining code in each task reads the field directly. There's little to test beyond a build and a quick check that the detail dialogs still render and colour money as before.